Frames from the online catalogue cannot be saved for later use. Each one has a name and a full-size download address, but the app has no way to download a frame, keep it on the device, or tell whether it is already there. A frame the user has picked should be fetched once and then reused offline.

FileUtil already has a generic download(activity, name, url, listener) helper. It runs on a background thread and reports failure back on the UI thread through DownloadListener. The overlay, background and sticker models all seem to lean on it. The new Frame model carries a name, a thumbnail and a full address, and its comment says the name is also the file name it is saved under. So frames can go through the same path. I only need thin wrappers: one that calls download with frame.getName() and frame.getFull(), one that builds the local path, and one that checks whether the file exists.

I will build the path as context.getFilesDir() plus the name. That is probably where download writes, but I still need to check download's target directory so the existence check and the real file match. A name that is null or holds path separators would give a bad path, and catalogue data should keep names plain.

A test should pin down three things. getFramePath should return the files-dir path for the given name. frameExists should be false before the download and true after it. Callers such as the frame edit screen still need to be wired to these helpers.